The date bottom sheet no longer builds. The helper that colours the month, day and year number pickers black is now a plain function that takes the picker as an argument, not a method called on the picker. The sheet should use the new form so it compiles and the pickers still show black text.

Right now the sheet calls `setColorNumberPicker` as an extension on each `NumberPicker`. It does this for `monthPicker`, `datePicker` and `yearPicker` once the dialog is set up, and again on `monthPicker` after the day picker's values are rebuilt. The helper is now a top-level function that takes the picker first and the colour second, so these call sites no longer resolve. I will switch each one to pass the picker in. The colour is still taken from `ContextCompat.getColor(context, R.color.black)`, so what the user sees stays the same. `DateView` has the same four calls in matching places, so it gets the same edit.

I am not restoring the old extension as a wrapper. That would keep two ways of doing the same thing alive, and the other callers are moving to the plain function anyway. The helper's own null handling and signature still need a look. The calls pass a bare `monthPicker` while nearby code uses `datePicker?`, so I need to confirm the parameter type accepts what each call passes. A check should confirm the pickers still render in black after the day range is rebuilt.